The auto-sync flush loop reads its repeat interval into a local named as if it were in seconds, yet hands it to the same wait call as the initial delay with no conversion. The misleading name invites a wrong "unit fix". The code should say what it does, with timing unchanged.

In `AutoSyncFlushCoroutine.invoke`, `policy.g` is stored as `intervalInSeconds`. That same value is passed straight to `rt2.k`, the call that also receives `initialDelay`. The existing comment already says there is no unit conversion. So the value is in whatever unit `rt2.k` takes, probably milliseconds, and "seconds" is simply wrong. The function also shadows `policy` with a local copy and copies `initialDelay` into `waitMs`. Neither does anything except add noise.

One tempting fix is to multiply by 1000 so the value matches the "seconds" name. I won't do that, because it would change real flush timing and nothing here suggests the current timing is wrong. Instead I'm renaming the local to `intervalMillis`, dropping the redundant locals, and passing `initialDelay` directly. All of these are local-only edits, so nothing else needs to change. A test should confirm that `policy.g` still reaches the wait call unchanged on each loop pass, and that `initialDelay` is still used for the first wait.